App shortcuts published by AndroidShortcutPublisher put the shortcut id on the launch intent under a key that no longer matches what DeepLinkActivity and the deep link resolver read. As a result, opening a shortcut may not route to the intended screen. The shortcut id should travel under the same extra key that the receiving side checks.

Today the publisher builds a VIEW intent aimed at DeepLinkActivity. It puts the shortcut's id string under DeepLinkActivity.EXTRA_SHORTCUT_ID, adds flag 32768 to clear the task, and sets that intent on the shortcut. DeepLinkActivity's companion now defines only EXTRA_APP_SHORTCUT, exposed with @JvmField. ContextDeepLinkResolver checks intent.hasExtra against EXTRA_APP_SHORTCUT, and a shortcut extra takes precedence over any data URI. So the publisher has to write under EXTRA_APP_SHORTCUT, or the resolver never sees the shortcut extra.

I am only swapping the key constant and leaving the value, action and flags alone. I am not adding a separate shortcut key on the activity, because one shared constant keeps the writer and the reader from drifting apart again. Other places that still refer to EXTRA_SHORTCUT_ID probably need a look. A test should build a shortcut intent and confirm that the resolver treats it as a shortcut launch carrying the expected id string.